The invoice screen's navigation code calls the fragment manager and fragment transactions through single-letter methods such as o, b, r, g and i. Nobody reading it can tell that it pops the back stack, opens a transaction, replaces the container, records a back-stack entry and commits. These calls should be written with the standard FragmentManager and FragmentTransaction method names. Navigation must behave exactly as it does today: the same container, the same back-stack names, and the same pop before the payment status and failure screens.

Three navigation methods in InvoiceFragment use these unreadable calls. showTransactionDetails and showPaymentDetails call o(null, 1) on the fragment manager and then b() to open a transaction. On that transaction they call r with R.id.frame_maintenance_container and the new fragment, then g(null), then i(). showInvoices does the same minus the pop, and passes MarkAsPaidFragment's simple class name to g.

Reading them by their arguments and call order, o(null, 1) is popBackStack with the inclusive flag. The rest map to beginTransaction, replace, addToBackStack and commit. The names used elsewhere in the same flow confirm this mapping. MaintenanceSummaryFragment and PaymentFailedFragment both pair b/r/g/i with those standard calls, MaintenanceActivity pairs b and i with beginTransaction and commit, and MaintenanceActivity also uses o(null, 1) on the fragment manager.

I am renaming each call one for one rather than pulling the repeated replace-and-push sequence into a shared helper. That keeps the behaviour obviously unchanged and matches how the sibling classes are being handled. I keep the literal 1 as the pop flag instead of switching to a named constant, so the argument stays exactly as it is now. The pop must still run before the new transaction in the two detail methods. The MarkAsPaidFragment back-stack name must stay, because something may look up or pop that entry by name.

MaintenanceDetailFragment still has an r( call, and that needs a separate look. Tests should check that after showTransactionDetails or showPaymentDetails the container holds the new fragment with one back-stack entry. After showInvoices, the top entry should be named after MarkAsPaidFragment.